Typing a channel value above 255 into a color field, such as "510", currently yields a color component of 2.0, outside the valid 0 to 1 range. Such input should be limited to full intensity so that out-of-range colors never reach listeners.

Right now the handler takes the non-empty field text, parses it with Float.parseFloat, divides by 255 and passes the result straight into ColorEvent.of with packedColor and the index 13. Nothing limits the result. "128" gives about 0.502, which is fine, but "510" gives 2.0, and that value goes out in the ColorEvent. The cause is simply that no step bounds the scaled value.

I could clamp here before the call. But ColorEvent.of is the shared place where a channel value meets the packed color, and other channel handlers probably go through it too. Clamping inside ColorEvent.of covers every caller at once, so I put it there and only update this comment to say that 2.0 now becomes 1.0. Whether negative input like "-5" should also be clamped at 0 is worth a look while I am in ColorEvent.of. A test should check that a component of 2.0 comes out as 1.0, that 255 maps to exactly 1.0, and that 128/255 passes through unchanged.